The list adapters' getView methods are hard to read. Each one allocates a throwaway HashMap, then overwrites it with the row from the data list. The variables carry misleading or meaningless names. In the pest adapter that means "database", "commodityname", "getallimages" and "vetImages". Elsewhere there are "song", "artist", "duration" and "cid85". A pest adapter's comment even calls the pest name a commodity name. I want the adapters cleaned up so the names say what the values are. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In Pest_Adapter.getView I currently create a new HashMap named "database" and immediately replace it with data.get(position). The allocation is pointless, and the name suggests a whole database rather than a single row. The value at key "2" is stored in "commodityname", and a comment labels the view as the commodity name. This is a pest list, so I'll rename it to pestName and fix that comment. The image handling uses "getallimages" and "vetImages", which I'll rename to allImages and images. Disease_Adapter has the same first-image logic under "cid85" and "result85", so using the same names in both keeps them readable side by side.

The rule is rename only. The keys "1", "2", "3" and "4" stay as they are. The tag on the email/url view, the black colour and the text size of 15 also stay. The image logic keeps its quirk. When '*' is present it becomes ',' before splitting, so "a*b" gives "a". Without any '*', the whole string is used even if it contains commas. I am tempted to tidy that up, but splitting on commas unconditionally would change which file name is chosen for values like "a,b". So I leave the logic alone and keep the explanatory comment. The ".PNg" extension also stays untouched. Behaviour also includes the crash: row.get("4").toString() still throws if key "4" is missing, and I'm not adding a guard in a rename-only change.

The other adapters (Disease, Specific, SpecificSubCategory, TechniqueVideo, Spinner, Grid, Main) get the same single-line row declaration and the same renames, so the pattern is consistent across the project. A test only needs to pin down that behaviour is unchanged for inputs with and without '*', for example "a*b" resolving to "a" and "a,b" staying "a,b".